The string built in error branches to tell the backend where a failed API call was handled goes by a different name in nearly every place. In this activity it is `callingFromActivity`. Elsewhere it is `soManyErrorVariables`, `errorEnq`, `listStack` or `myFile`. None of these says what the value is. The inconsistent names make the duplicated reporting code harder to read, search and later tidy up. Every place that builds this location string before passing it to `CommonApis.postError` should use one clear, shared name, and the reported content and behaviour should stay exactly the same.

In this activity there are three places where an API call comes back unsuccessful: the medication search, adding the patient to medication, and changing patient registration status. Each one parses the error body into an `ANDGlobalResponseModel` and builds a four-line string from `Throwable().stackTrace[0]` holding the file name, class name, line number and method name. It then wraps the response code, `responseMessage`, the literal "Android" and that string in an `ANDErrorPostRequestModel` for `CommonApis.postError`. The string is held in a local called `callingFromActivity`. That name is misleading: it is not about which activity called anything, it is simply where the error was handled.

Nothing here is broken at runtime. The need is readability and consistency. The same pattern appears across the codebase under names like `soManyErrorVariables`, `errorEnq`, `listStack` and `myFile`, and none of them tells a reader what the value means. I'm settling on `errorLocation` everywhere, because the string answers "where did this error get reported from".

The code suggests a bigger step: pull the stack-trace formatting into a shared helper, since it is copied verbatim in many places. I'm deliberately not doing that now. Each copy calls `Throwable()` inline at the reporting site, and the comments rely on `stackTrace[0]` being the frame that builds the Throwable. Moving construction into a helper would make frame 0 the helper itself. The reported file, class, line and method would then point at the helper unless the index were adjusted. That is a behavioural change worth its own careful pass. A pure rename keeps every report identical and makes that later refactor easier to search for.

Edge cases are about not disturbing semantics. I keep each declaration's kind and type as it is. The `var` locals stay `var`, the handler `val`s stay `val`, and the address search keeps its nullable `String?` built with `+=`. The delete-account fragment keeps its empty-string start and four appends. Line numbers captured by `Throwable()` only shift if a statement moves lines, and here only the identifier changes, so the reported line numbers should stay the same. I also need to make sure the new name doesn't shadow an existing `errorLocation` in any enclosing scope. In the activity each use sits in its own `else` block, so there's no collision.

The same rename has to go through the other reporting sites. That means the exemption update and exemption master list handlers, the delete account confirmation fragment, the address search extension, and the add, delete and get basket response handlers. It probably also means further files with the same pattern, so I'll grep for `stackTrace[0].fileName` to find every copy and give each the same name. The existing comments about `stackTrace[0]` remain accurate and stay.

For testing, there is no new logic to assert, but one check is worth having. A test that forces an error response through one of these paths and captures the `ANDErrorPostRequestModel` should see the same four labelled lines ("File Name:", "Class Name:", "Line Number:", "Method Name:"). It should also see the same code, message and "Android" platform value. Beyond that, a clean compile confirms no stale reference to an old name remains.